The intent handler for IM actions (sending files and messages, banning group chat participants, accepting incoming file transfers) is hard to read. It is full of redundant casts, explicit boxing of numbers, unreachable blocks that throw a null exception, a throwaway Unit value used as a yes/no flag, and a type check on the group chat manager before looking up the broadcast sender. This clutter hides what each action does and makes changes risky. The code should read as ordinary Java, and every action should behave for callers exactly as it does today.

Each branch of the action switch does simple work, but the code is wrapped in noise. `getParcelableExtra` is cast to `Uri` even though the generic return type already gives a `Uri`. ContentValues entries are passed through `(Integer) 1`, `Long.valueOf(...)` and `Integer.valueOf(...)`. `fileNameRef.element` is cast to `String` and to `CharSequence`, although it is already a `String`. Before each `JidCreate` call there is an `if (false) { throw (XmppStringprepException) null; }` block. Its only job is to make the checked exception look thrown, but `JidCreate.from` and `entityBareFrom` already declare `XmppStringprepException`, so the catch clauses compile without it. When accepting a file transfer, a `Unit handled` is set to `Unit.INSTANCE` or null and then null-checked. That is just a longer way of asking whether `fileTransferRequest` is non-null.

The plan is to strip all of this so the code reads like code a person would write. I am not restructuring the logic. Overload resolution is the main thing to confirm. An int literal passed to `ContentValues.put` can only box to `Integer`, and `System.currentTimeMillis()` can only box to `Long`. So "dir", "acked", "delivery_state", "type" and "date" keep the same stored types as before. The `sendAs == 3 ? 5 : 0` expression is an int, so it still goes through the Integer overload.

`remoteJid.toString()` on a value that is already a `String` is a no-op when the value is non-null, so passing `remoteJid` directly gives the same parse. There is one edge case. With a null `remoteJid`, the old code would fail on `toString()` before reaching the parser, and the new code hands null to `JidCreate.from`. The outcome probably differs only in where the failure is raised, but I still need to check how a null extra can reach these paths. I also need to confirm that `remoteJid` is a `String` at the second `JidCreate.from` site, in the message-sending branch. The first site clearly gets it from `getStringExtra`.

The one change that is more than cosmetic is the ban-failed broadcast. Today the `BroadcastSender` comes from `groupChats.getScope()` when `groupChats` is a `KoinScopeComponent`, and from Koin's root scope otherwise. I want a single lookup from `GlobalContext`'s root scope. That only keeps behaviour the same if the group chat manager does not implement `KoinScopeComponent`, which I believe is probably the case. I will confirm that before simplifying, because otherwise the sender would be resolved from a different scope. The `SHOW_BAN_FAILED_ERROR` intent and its "participant name" extra stay exactly as they are.

Afterwards, `kotlin.Unit` and `KoinScopeComponent` should have no remaining uses in this file, so their imports go. I need to check that nothing else in the file still refers to them. `GlobalContext` stays in use. The same kind of cleanup fits the IM intent service: its SSO token path uses the same Unit-flag pattern, its ContentValues puts are boxed, there is a redundant `jid.toString()`, and a parameter named `str` would read better as `conversationId`. I will apply it there too so the two files stay consistent.

Tests should pin down the observable behaviour. For SEND_FILE, the inserted message row should have integer values for "dir" of 1 and "acked" of 0. For sending a text message, "delivery_state" should be 2 and "type" should be 5 when `sendAs` is 3 and 0 otherwise. A remote JID that fails to parse should leave `jid` null and skip sending. A ban with an unparsable room or participant JID should log and return without broadcasting, while a ban that fails should broadcast SHOW_BAN_FAILED_ERROR through the sender. Accepting a transfer should update the item state only when a pending request exists. The file name logic should still turn "report.tar.gz" into "report.tar" and ".gz", and should leave "notes" without an extension.